If the user leaves the Favorites screen while its refresh is still writing to the database, for example by switching to Home while the write is blocked behind another connection's transaction, coming back to Favorites can leave the database unusable. The list should reload normally, and actions such as deleting a favorite through a card's dust button should still work afterwards.

The fragment creates dbHelper on the background thread at first resume. The adapters and the request callbacks share it, and onDestroy closes it. The refresh's database write runs off the main thread. If that write is waiting on a lock held by another connection and the user switches to Home, onDestroy closes the helper while the queued work still depends on it. When the write finally runs, or when the fragment is opened again, the helper can be closed underneath it. Reopening Favorites and deleting a card can then fail.

The simplest fix is to stop closing the helper in onDestroy and correct the comment in doInBackground to say it is never closed, because queued work can outlive the fragment. Leaving an open-helper unclosed seems acceptable, since SQLite helpers are typically long-lived. The other option is to track and cancel or wait for pending tasks before closing, which is more fragile. The test should reproduce the timing: hold a non-exclusive transaction on a second OysSQLiteOpenHelper, open Favorites, switch to Home, then release the transaction. After that it should return to Favorites, wait for two titles, long-click the first card, tap dust_btn, and assert that favorite 2 is gone.